The file code still uses the bean type `NewFileBean` everywhere: in the event publisher, the preview panel and activity, the offline fragment and elsewhere. The "New" prefix no longer means anything. It makes the bean look like a temporary replacement for some other file bean, and readers get confused about which type to use. I want the file bean to be called plain `FileBean` across the file module and its callers. The events, message keys and payload contents should not change, so subscribers keep working exactly as before.

Each method in FileEventPublisher packs data into a Msg and sends it through MsgMgr under a FileEventType name. publishCreate, publishUpdate, publishMove and publishOfflineUpdate put the whole bean under "fileBean". publishCreate also adds a "type" entry with the value "add". publishDelete sends only the parent and file ids. All five take a NewFileBean. The class header comment names that type as the payload too. The task is a pure rename to FileBean, so the parameter types, the import and that comment all change. The logic, event names and keys stay as they are.

I am renaming the type itself instead of adding a FileBean alias or a subclass over NewFileBean. An alias would leave two names for one thing, which is exactly the confusion I want to remove. Receivers cast m.getObject("fileBean") to the bean type, and PreviewActivity also reads it from the intent with getSerializableExtra. That means every cast site has to move in the same change. Otherwise a stray cast to the old name simply stops compiling. The callers I have to change include PicVideoPreviewPanel's field and constructor, PreviewActivity's field, its share list and its onMessage casts, and OfflineFragment's loadData callback generics, its event handlers, findFile results and onFileClick. ShareHelper, FileDicView and the file manager's getOfflineFiles signature probably also need updating, and I still have to check them.

One edge case is Java serialization. The bean is passed through an intent as a Serializable. A class rename changes the serialized class name, so anything persisted in serialized form with the old name would no longer deserialize. I need to check whether anything caches beans that way. Tests can stay simple. A subscriber to file_update should receive the same FileBean instance under "fileBean". publishCreate should still include "type" set to "add". The delete event should still carry only the ids.